The sharer list item binding refers to the data binding runtime through short single-letter names: types like `h`, `j` and `f`, the `a.b` helpers, and methods such as `a(...)`, `c()`, `d()` and `f()`. These names do not match the library's public API. As a result the class is hard to read and cannot be built or maintained against the real runtime. It should use the library's proper types and lifecycle methods and keep its current binding behaviour. The view model should also be settable through the generic variable-by-id path, so generic adapters can bind it.

Right now `SharerItemBinding` extends `ViewDataBinding`, but every touchpoint with the runtime uses an unclear letter name. The three text listeners are `android.databinding.h` instances with an `a()` callback. They read text through `android.databinding.a.b.a(view)` and write into `android.databinding.j<String>` fields with `a(value)`. The constructor takes an `f` component and calls `a(...)` to map bindings and `a(root)` on the root. `markAllDirty` sets bit 0x20 and calls `f()`. `d()`, `a(int, Object, int)` and `c()` play the roles of pending-check, field-change dispatch and execute. Nobody can tell from these names what they override, and they are not the names the library exposes.

The fix I want is a straight rename onto the runtime's real API:
- `InverseBindingListener` with `onChange`
- `ObservableField` with `get`/`set`
- `DataBindingComponent` and `IncludedLayouts`
- `mapBindings` and `setRootTag`
- `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`
- `updateRegistration` and `notifyPropertyChanged`
- `TextViewBindingAdapter` for `getTextString`, `setText`, `setTextWatcher` and its callback types

`markAllDirty` becomes `invalidateAll`, which is the name the base class expects callers to use. I keep every dirty mask, slot index and branch exactly as it is: 0x31, 0x32 and 0x34 for the three text fields, 0x38 for expiry, 0x20 for full rebind, and four observable slots with seven bindings. Only the names move.

I also see no `setVariable` override. The runtime uses it when something binds by variable id instead of calling `setVm` directly. `setVm` already calls `notifyPropertyChanged(3)`, so 3 is the vm's id here. I add `setVariable` so it routes id 3 to `setVm` with a cast to `SharerVM` and returns true, and returns false for any other id. I considered making `setVm` itself generic, but the explicit id check matches how the base class dispatches and keeps the typed setter for direct callers.

Edge cases stay as they are. Each listener still does nothing when `vm` or its field is null, so edits made before a vm is set are dropped. The registration calls still run with null, which drops the listener on the old observable when the vm changes. Text watchers are still attached only when bit 0x20 is set, which means after construction or `invalidateAll`. `setVariable(3, x)` with a non-`SharerVM` value will throw on the cast. That is the same contract the runtime uses elsewhere, so I leave it.

The same renames are needed in the sibling bindings: `ShareItemBinding`, `SwipeItemBinding` and `PhotoEditBinding` use the identical letter-named types and helpers. They should all move together so the module builds against one API. I should also check whether any callers use `markAllDirty` by name, and update them to `invalidateAll`.

A test should pin down several things:
- `setVariable(3, vm)` returns true and makes `executeBindings` show `vm.email`, `vm.name` and `vm.status` in `tvEmail`, `tvName` and `tvExpiry`.
- Any other id returns false.
- `hasPendingBindings` is true right after `invalidateAll`.
- Changing `vm.email` marks only its bit and updates `tvEmail`.
- Typing into `tvEmail` writes back to `vm.email`.
- Typing while `vm` is null does not crash.
- `vm.expiry` still reaches `SharerVM.getExpiry` on `tvStatus`.